ViewContactActivity does not match the real Kotlin and AndroidX APIs. Its lazy binding factory and its activity-result registration use the short method names a() and w(). It should build and behave correctly against the standard Function0 contract and ComponentActivity's result-launcher API.

Right now ViewBindingFactory extends Lambda, implements Function0, and marks a() with @Override. Function0 in the Kotlin stdlib declares invoke(), so that annotation probably cannot compile. LazyKt.lazy would also call invoke(), not a(), when getBinding reads binding.getValue(). The constructor has the same problem: it registers intentLauncher and permissionLauncher through this.w(...). ComponentActivity's method for this is registerForActivityResult. The fix is to rename the factory method to invoke() and call registerForActivityResult. The contracts and the callbacks (ResultCallback, ViewContactRingtoneCallback) stay as they are, and registration still happens in the constructor, before the lifecycle starts. I could keep a() and add a forwarding invoke(), but that leaves two entry points and still leaves w() unresolved.

The other pieces have to move in step. EditContactHandler and RingtonePermissionHandler call intentLauncher and permissionLauncher and need launch(). The Function2 handlers need invoke() in place of h(). RingtoneActivity, CallbackScreenSettingActivity and the ViewModel provider lambdas need the same renames. I still need to search the project for any leftover a(), h() or w() calls. A test should check three things: the binding inflates activity_view_contact on first access, the edit-contact path starts EditContactActivityNew with the contactId extra, and the permission launcher requests READ_MEDIA_AUDIO on Android 13 and later.